Publishing a plaza post is unreliable. Clearing the text disables the send button even when images are attached, so an image-only post cannot be sent. If an image upload or the publish request fails, the user sees no message, and the send button stays disabled or the upload is retried again and again. An image that was never compressed, such as one shared into the screen, is uploaded from an empty path. Reopening the picker also preselects the shared image. Failures should be reported and the user allowed to try again, and image-only posts should work.

The text watcher in onTextChanged strips plain spaces and disables btnMenu whenever the result is empty. It never looks at images, although its own comment says the observer handles the image count. The observer treats mList.size() > 1 as "has images", because the camera tile with localPath "-2" is always in the list. Typing and then deleting text therefore turns send gray even when photos are attached. I will add the same test to the watcher: disable only when the text is empty and mList.size() <= 1. Spaces-only text with no images still disables send, and text or images alone keep it enabled.

Uploads run as a chain through mHandler. Each callback posts TYPE_UPLOAD, and the handler picks the next bean whose url is still empty. In onFail the callback posts TYPE_UPLOAD again, and the failed bean's url is still empty, so the same image is chosen again. This probably loops for as long as the network keeps failing, with the progress dialog up and no word to the user. A JSONException while parsing the response is printed and then also falls through to the next TYPE_UPLOAD, with the same effect. I could add a retry counter, but a silent bounded retry still hides the failure. Stopping the chain is simpler and honest. On either failure I will show send_fail, close the progress dialog, and set btnMenu back to black and enabled so the user can resend. In the JSONException branch I need an early return so the TYPE_UPLOAD post after the try block does not run.

uploadFile passes bean.localTmpPath, which is only set in Luban's onSuccess. If compression fails, or an image never goes through compression, the upload gets null. I will fall back to bean.localPath when localTmpPath is null, and update the compression comment to match. I still need to check the Luban onError path to confirm it leaves localTmpPath null and does not set it to something bad.

The publish request has the same silent-failure problem. In onSuccess, only a successful status shows send_succeed and finishes. Any other status, or a JSONException, falls out of the callback doing nothing. In onFail only the progress dialog closes. I will add a return after finish() so the success path stays clean, then show send_fail and re-enable btnMenu after the try block, and do the same in onFail. The new failure code in onSuccess does not close the progress dialog. I should check that onSuccess already closes it before parsing; it probably does, since onFail does it as its first step.

When the camera tile is tapped, onItemClick rebuilds mSelectPath from every non-camera bean so the picker preselects them. That includes the bean whose localPath equals imgURL, the image shared into the screen. The picker probably does not know that path, and the shared image is probably kept separately when the picker result comes back, so preselecting it risks a duplicate or a wrong count. I will also skip beans where TextUtils.equals(bean.localPath, imgURL). TextUtils.equals handles a null imgURL. I should confirm that the picker result handling re-adds the shared image, or it will drop out of the list.

A test should cover these cases. With one image and empty text, send stays enabled. With spaces-only text and no images, send is disabled. When an upload fails, no further upload is attempted, the progress dialog closes, and send is re-enabled. A publish response with a non-success status shows send_fail and re-enables send without finishing. An image with no localTmpPath uploads from localPath. Reopening the picker does not preselect the shared image.